Screens obtain their retained view models through a factory with an unclear, numbered name, `ViewModelFactory4`. The main activity module also still offers a coordinator provider. The factory should be the single, plainly named `ViewModelFactory` across modules, and the main activity module should drop the coordinator provider, so the wiring is easier to read.

`MainActivityModule` builds `MainViewModel` and `TextStateHolder` through `ViewModelProvider` with a `ViewModelFactory4` lambda that calls `provider.get()` and `viewModel.get()` respectively. As the comment says, that lambda runs only when the activity holds no instance yet, and later calls such as after rotation get the retained one. The module also has `provideMainCoordinator`, which just wraps the activity in a `MainCoordinator`. I am removing it here. I still need to check whether anything else uses it or `MainCoordinator`. The numbered name says nothing about what the factory does, and other modules use the same factory, so the rename has to land in all of them together.

I am keeping the lambda-based factory and its create-once behaviour. Only the name changes, to `ViewModelFactory`. Callers that pass the argument by name must switch from `viewModelInitializer` to `creator`, as the edit-price-proposal module does. A test should check that `provider.get()` runs only once per store, and that a second `get` returns the same instance.